The partial chunk processing in StructureGenerationTask hardcodes the chunk edge length (16) and the per-chunk block count (4096). If the StructureChunk dimensions ever change, this loop silently walks the wrong number of blocks and places chunks at wrong world offsets. The world offsets and the iteration bound should follow StructureChunk's own definition, so the two cannot drift apart.

processChunkPartial works out chunkWorldX/Y/Z by adding chunk.getChunkX/Y/Z() times a literal 16 to worldPosition's coordinates. It then loops while currentBlockIndexInChunk is below a literal 4096, stopping early when the tick's time budget runs out. Both numbers repeat the chunk geometry that StructureChunk should own. If StructureChunk changed, the offsets would overlap or leave gaps, and the index loop would either stop short or run past the real data.

I want to use StructureChunk.SIZE for the per-axis step and StructureChunk.TOTAL_BLOCKS for the loop bound. I am not computing SIZE cubed inline, because a single named total states the intent directly. I still need to check that both constants exist on StructureChunk as public static ints, that TOTAL_BLOCKS equals SIZE cubed, and how the index is split into x/y/z further down. If that split also uses a literal 16 or 256, it needs the same treatment, or it will disagree with the new bound. The nearby comments that mention 16 and 4096 may also need updating. Behavior stays the same while SIZE is 16. A test should check that chunkX 2 at x 100 still resolves to 132, and that a full chunk processes exactly TOTAL_BLOCKS indices.